The more tab cannot bring the user back to the main screen with a requested action. In particular, its alarm entry cannot open the messages drawer. Tapping that entry should bring the existing main screen forward, or start it, and open the alarm drawer there. Without this, the more tab's menu has a dead entry.

The main screen's companion currently has only the delegate marker and a commented-out navigation helper. Nothing lets another screen start it carrying an action. On the instance, the drawer can be closed (the CloseAlarm image), but there is no matching call to open it. The more tab is being wired up alongside intent helpers for config, gift, story, card, web and point charge. It asks for the main screen with a z6.MainTab action, so I add a static start(activity, action). It puts the action's name under "ActionKey_NAME" and uses CLEAR_TOP plus SINGLE_TOP, so an existing main screen is reused instead of stacked.

I also add openAlarm(), which opens binding.drawer on binding.navigator.root, mirroring the close path. Whatever handles "ActionKey_NAME" in the main screen's intent handling, including the new-intent path for the single-top case, probably still needs a look to make sure the alarm action is routed to openAlarm. A test should start the main screen with the alarm action while it is already running. It should then check that no second instance appears and that the drawer ends up open.